The code that builds the OkHttp client and lazily creates the shared Retrofit instance is cluttered. It has a throwaway builder variable, a temporary Retrofit that is assigned and then returned early from inside the lock, and redundant parentheses around the client call. It should be tidied so the logic is easier to follow, with no change in behaviour.

Today the logging-client method stores the configured OkHttpClient.Builder in a local only to return it on the next line. The lazy getter, inside its null check and synchronized block, builds a Retrofit into the local mRestAdapter, copies it into mRetrofit and returns it right there. That gives the method two return paths for the same object. It also wraps setLoggingClient() in an extra pair of parentheses. None of this does any harm, but it makes the double-checked initialisation harder to read than it needs to be.

I'll return the builder chain directly and assign the built Retrofit straight to mRetrofit. The method then falls through to its single return after the locked block. That only works if the code after the block returns mRetrofit, which it probably does for the path where the instance already exists, but I need to confirm it before dropping the early return. Interceptor order, the timeouts, the converters and reading baseUrl at build time all stay as they are. If mRetrofit is volatile, assigning the fully built object in one step keeps publication correct. A test should check that repeated calls return the same instance and that release() followed by a call builds a new one.